InfoRowBinding's public fields are named rowLayout, labelText and valueText, but the screens using this row treat it as a defect edit row. They expect editLayout, defectText and headingText. Rename the fields so callers compile against the names they use, keeping each field bound to the same view.

InfoRowBinding holds three NonNull finals: a ConstraintLayout and two TextViewFont views, assigned in the constructor from rowLayout, labelText and valueText. The callers are probably the defect screens, and they refer to the views as editLayout, defectText and headingText, so the current generic names don't match. I'll rename the public fields and leave the constructor parameter names and their order alone. That way any subclass or generated caller passing arguments positionally keeps working. The alternative of keeping the old fields and adding aliases, as RefreshListBinding does, would double the surface for a row that seems to have one set of callers. A direct rename is cleaner, though it still needs a check for any remaining users of the old names.

The real risk is the two TextViewFont parameters. They sit side by side with the same type, so a swap compiles silently. I'll keep labelText feeding defectText and valueText feeding headingText. I'll also extend the constructor comment to say that labelText is the defect name and valueText the defect type. A test should construct the binding with distinct views and assert that each renamed field holds the expected one.